The parent-cycle check for a revised org misses some cycles. If every version in a cycle, including the revised org's own versions, has an overlapping parent version, none of them hangs under the virtual root, and the traversal never reaches the cycle. A revision that creates a parent cycle should always be rejected.

In buildTree there is one node per version, and the revised org's versions (boId) take newParentDyn as their parent. A node goes under every parent version whose range overlaps its own. It goes under the virtual root (-1) only when noRealRoot stays true, meaning no parent version overlaps. The cycle search probably walks down from that root. So a closed loop in which every member has an overlapping parent is never attached to the root and is never visited. That is the case when the new parent lies below the revised org, which is the very case we need to catch.

The simplest fix is to always attach the revised org's nodes to the virtual root as well, by adding boId.equals(node.getBoId()) to the condition. Any cycle this revision creates must pass through those nodes, so it becomes reachable. Other nodes keep the current rule, so their structure does not change. Since a revised node can now hang under both the root and a real parent, I need to check that the traversal does not report a false cycle because the same node is reached by two paths. It should detect a cycle only along the current path. Tests should cover a cycle in which every version overlaps a parent and must be rejected, a plain revision with no cycle that must still pass, and a parent change that is only partly overlapping.